The paint mode switch view no longer compiles against the current shared helper APIs. Several helpers it relies on changed shape elsewhere in the project: the view lifecycle scope, the mmkv worker dispatcher and the brush-mask check. The view needs updating so it builds again. The double-finger guide on click and the mode-driven button animation on attach should keep behaving exactly as before.

Today the view calls three helpers in a form that no longer matches them. It calls `lifecycleScope(this)` both in the click listener that launches `showDoubleFingerGuideIfNeeded` and in `onAttachedToWindow`, where it collects `PaintHelper.paintModeFlow`. It passes `AppDispatchers.mmkvWorker` straight to `withContext`. It calls `PaintHelper.isShowBrushMask()` as a function. From the call sites I need, the scope helper is probably now an extension on View, so the explicit `this` argument goes away. The dispatcher is probably wrapped lazily, so I read `.value`. The brush-mask check is probably a property now. I want to adapt the call sites rather than add shims or overloads in the helpers, because other callers have presumably moved to the new forms too.

The logic itself stays as it is. The mode and shown-flag read still happens on the mmkv worker. The pending guide action still runs right away only when the mask isn't showing and the guide should show. Every attach still collects the mode flow. I should check that `mmkvWorker.value` resolves to the same dispatcher instance as before, and that the extension `lifecycleScope()` is still tied to this view's lifecycle. A quick check is enough: a brush-mode click shows the guide once, and the switch animation still follows mode changes after reattaching.